The constructor of BurstCardBinding takes parameter names that do not match the fields they fill. The TextView for the bottom subtitle is called "source", the one for the title is called "time", the keep-listening button is "countText", and so on. Anyone building or reading the binding has to guess which argument goes where. The constructor should say plainly what each argument is, and its doc comment should describe the true positional order, so that swapped views are easier to spot.

Today the constructor's parameter names look like they come from some other card layout. Examples are buttonLike for the action button, buttonShare for the like button, buttonSkip for the rewind button, artistText for the time view and time for the title view. Each assignment is still correct by position, since each parameter goes to the matching field in order. But the names suggest the wrong views. The doc comment repeats that error by listing the five TextViews as source, title, countText, artistText, time, which hides the real order. Because all five are plain TextViews, a caller who trusts these names could pass views in the wrong slots. The compiler would accept it and the text would show in the wrong place.

I plan to rename every parameter to the exact name of the field it sets. That way the constructor reads as cardView, actionButton, bottomSubtitleTextView, and so on, and the assignments become obviously one-to-one. I keep the order and types the same, so every call site still compiles and behaves as before. Reordering parameters, or switching to a builder, would break callers for no gain. I also rewrite the comment so the five TextViews read bottomSubtitle, bottomTitle, keepListening, time, title, matching their order in the signature.

Call sites probably still deserve a look, in case one of them already passes views in the order the old names implied. A simple test could build the binding with distinct mock views and check that each field holds the view passed in its slot.